When applying changes to the miscellaneous security settings fails, the error is silently swallowed and the user sees nothing. The user believes the settings were saved. A failure during apply should instead tell the user that applying the changes did not succeed.

Right now the apply path in MiscellaneousSecuritySettings builds its arguments and calls "SetSetting" on "settingManager" through _conduit. It then walks the returned children and posts one message per entry according to its "state". The whole block is wrapped in a try whose catch( Exception e ) is empty. So if the remote call throws, or if walking the results throws, nothing is reported and the user gets no feedback at all. The comment above the loop even records this as the behaviour.

I'll make the catch report the failure through the same eventOccurred channel the success path uses. It will use a localized "FailureApplyingChanges" string from _labels with the same severity-style argument, 5. The existing comment then needs updating so it no longer says exceptions are swallowed. I still need to check that the "FailureApplyingChanges" key exists in the label bundle. If it doesn't, getString will probably throw from inside the catch. One edge case: an exception partway through the loop means some per-entry messages are already posted before the failure message. I'm accepting that. A test should make the conduit throw and assert that exactly one failure event is posted with that label.